When a user changes a search filter while a feed page is still loading, the new filter's results never show up. The reload request is dropped because a load is already in flight. When the old request finishes, it can also overwrite or mix into the list under the new filter. Changing a filter should always start a fresh load for that filter, and responses from superseded requests should be ignored, so the feed always shows what the user selected last. The filter-selection report should also be sent before the reload starts, not after it.

Right now loadMore guards on isLoading and simply returns when a request is in flight. Only the success, fail and error callbacks clear that flag. resetAndReload recomputes searchKey from homeSearchViewModel and then calls loadMore. If the user changes a filter while a page is loading, that call hits the guard and does nothing. The pending response then arrives, built with the old filter, and its onSuccess handling updates pullToRefreshHelper, hasMoreData and the list as if it were current. The user sees stale results and no reload for the new filter.

The fix has two parts. resetAndReload must force a new request, so I clear isLoading right before its loadMore call. That alone is not enough, because the old request is still alive. Its callbacks would still apply old data, and its onFail or onError would clear isLoading while the new request is still running. That reopens the path to overlapping requests. So I give each load a sequence number: loadMore increments a loadSeq field and captures the value. Each callback returns early unless its captured value still equals loadSeq. I check the sequence instead of trying to cancel the RequestTask because I'm not sure the request layer supports cancellation. The check works no matter how the network layer behaves, and the callbacks already run on the main thread, so a plain int field is enough. I also update the comment in loadMore: now only the current request's callbacks clear isLoading.

Edge cases. Ordinary scroll-triggered loadMore calls still hit the guard, so there's no change there. A stale failure no longer shows a toast or calls handleLoadFailure, which is what I want, since the user has moved on. A stale success no longer touches showLoadingMore, but the current request will handle that itself. In onSearchFilterChanged I swap the order so reportFilterSelected runs before resetAndReload. Then the report probably reflects the selection before the reload resets anything. selectedFilterType is still nulled afterwards, as before.

A test should start a load, trigger onSearchFilterChanged before it completes, and check that a second request goes out with the new searchKey. It should then deliver the first response and confirm the list and hasMoreData are unchanged and no toast appears. Finally it should deliver the second response and confirm it is applied and isLoading ends false.